The WeChat-binding screen's verification-code countdown and send-button coloring go through classes and methods with short names whose meaning is unclear (b_2.b, k_2.K, .N, .P, .W, a field typed f.a.v.b_2). They do not match the public androidx or RxJava APIs the project builds against, and nobody can read or maintain them. I want this screen to use the standard library calls so it compiles against the normal dependencies and reads clearly. Behaviour must not change: same countdown length and values, the same grey and blue button colors, and the button re-enabled when the countdown reaches zero.

Today `startCountdown` builds a timer with `k_2.K(1L, countdownTime, 0L, 1L, TimeUnit.SECONDS)`, then chains `.N`, `.P` and `.W`, and stores the result in `countdownDisposable`, typed `f.a.v.b_2`. The text watcher and the tick handler color `sendCodeButton` through `b_2.b(getContext(), R.color...)`. These names are unclear, but how they are used shows what they do. The argument list is exactly the shape of RxJava 2's `intervalRange(start, count, initialDelay, period, unit)`. The lambda `i -> countdownTime - i` is a mapping step. The next call takes a main-thread scheduler, and the last takes an onNext and an onError handler and returns something that is later `dispose()`d. `b_2.b(context, colorRes)` has the signature of `ContextCompat.getColor`.

So the fix is a straight substitution. I use `Observable.intervalRange`, `.map`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(this::onCountdownTick, Throwable::printStackTrace)`. The field becomes `io.reactivex.disposables.Disposable`, and the color lookups become `ContextCompat.getColor`. I could wrap the timer in a helper or move to a different timer, such as a CountDownTimer or Handler. I keep the Rx chain instead, because the comment on `startCountdown` ties the exact emission math to the button state, and the sibling screens, the verification-code activity and the main fragment, get the same treatment. Keeping all three identical avoids three subtly different countdowns.

The edge cases live in the numbers, so I keep every argument exactly as it is. Start is 1, the count is `countdownTime`, and the first emission comes after zero delay. Per the comment, with 60 the first value shown is 59 and the last is 0. The tick handler's zero branch re-enables the button, restores the blue color and resets the text to `bzt_login_get_code`. It then disposes the subscription and nulls the field, and that null matters. The phone `TextWatcher` only restores the blue color while `countdownDisposable == null`, so a non-null field has to keep meaning "countdown in progress". Observing on the main thread is still required, because the handler touches views. Errors still just print a stack trace. `countdownDisposable` is public and typed differently now, so anything outside this class that reads it probably needs a look. I should also check whether it is disposed in `onDestroy`. I am not adding that here, but a leaked interval is worth confirming separately.

The build also has to resolve the new imports: `androidx.core.content.ContextCompat`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. I expect the module to already depend on androidx core and RxJava 2 with RxAndroid, since the other screens switch to the same imports. If it does not, the dependency declarations need updating too.

A test should pin down the sequence and the button state. With a test scheduler and `countdownTime` of 60, the button should receive exactly 60 ticks showing 59 down to 0. While counting it should be disabled, grey, and show the number followed by the `bzt_login_get_code_after` text. At 0 it should be enabled, blue, and show `bzt_login_get_code`, with `countdownDisposable` null. A second check should cover the text watcher: typing a phone number during a countdown must not turn the button blue, but typing after the countdown must.